When the core call for the edit-item view model fails, or returns something other than an edit-item view model, the saver reports RemovingFooter. That name is misleading and unrelated to editing. Callers should instead get a result that plainly says the edit item could not be produced.

EditItemViewModelSaver.save invokes the core client. If it gets a CoreResult.Failure, or a success whose content is not OpAppResponse.EditItemViewModel, it currently returns RemovingFooter. Otherwise it returns Success wrapping the view model content. Both failure paths share the same sentinel, and that sentinel suggests footer removal rather than "edit item unavailable". Anyone reading the result, or branching on it in a caller, gets the wrong idea. I want one dedicated outcome, EditItemUnavailable, returned from both the failure branch and the failed cast. The doc comment should say the same.

Because save returns Any, nothing in the compiler forces callers to follow the rename. Any code that checks for RemovingFooter from this saver needs to be found and switched, or it will quietly miss the new value. That still needs a look. EditItemUnavailable also has to exist where this file can reach it. Tests should cover three cases: a core failure, a success with an unexpected content type, and a success with EditItemViewModel, which should still yield Success carrying its content.